The ISO CREATE FILE request builders for directories and transparent files assemble their FCP templates from bare hex tag numbers such as 0x62, 0x80, 0x82, 0x83 and 0x86. A reader has to know ISO 7816-4 by heart to see which tag means the FCP template, file size, file descriptor, file identifier or access conditions. The data object classes in the project already model these objects. The builders should name the tags the same way the rest of the ISO data object code does, so the requests are easier to read and check. The bytes sent to the card must not change.

Today createCreateDirectory wraps a file descriptor (tag 0x82, value 0x38 for a DF) and a file id (tag 0x83) in an FCP template (tag 0x62). createCreateFileTransparent builds the same wrapper with a two-byte size under 0x80, descriptor 0x01, the file id, and, only when securityAttributes is non-null, an 0x86 access conditions element. Both then pass the FCP into a RequestAPDU with P1/P2 zero, and the expected length depends on withInfo. The only problem is readability: the literals say nothing about what they encode, and they sit apart from the data object classes that describe these objects.

I plan to use the TAG constants on FCP, FileDescriptor, FileID, SizeExcludingStructure and AccessConditions instead of the literals, and import those classes. That keeps a single name for each tag across the codebase, which a local set of private constants would not do. I still need to check that each of those classes really exposes a TAG with exactly the value the literal had: 0x62, 0x82, 0x83, 0x80 and 0x86. I also need to check that the constant types work with the tlv helper's parameter. If SizeExcludingStructure turns out not to be the 0x80 object, the encoding would quietly change. I keep the descriptor bytes 0x38 and 0x01 and the size bytes as they are, because they are values, not tags.

The null check on securityAttributes stays as it is, so concat must still skip a null element. A test should build both requests, with and without security attributes, and compare the APDU bytes against fixed expected arrays. That pins down that the encoding is byte for byte the same after the rename.